When a SollarixBaseTimeTrigger goes through a Parcel, the copy that comes back has lost its end time and its all-day setting, so a restored trigger behaves differently from the one that was saved. Parcelling should preserve the full trigger state.

Right now writeToParcel writes only daysOfWeek and startTime, and createFromParcel rebuilds the trigger from those two. The existing comment says it outright: a restored copy has endTime null and allDay false. So any time-range or all-day trigger that survives process death or is passed in a Bundle silently turns into a start-time-only trigger. I will also write endTime as a serializable and allDay as an int, 1 or 0, after startTime. On the reading side I keep the existing two-argument constructor and set endTime and allDay in an apply block. That way I don't have to touch the constructor's signature, which other callers probably depend on. The reads must follow the write order exactly: days, start, end, flag. A null endTime round-trips through writeSerializable without trouble.

Changing the layout means old parcels can't be read by the new code. That is acceptable for transient parcels, but it still needs a check that nothing keeps parcel bytes on disk. A round-trip test should cover a trigger with endTime set and allDay true, and another with a null endTime, and assert that both fields, plus days and startTime, come back unchanged.